The step runner that drives the app through a scripted session can only take the whole device offline. There is no way to simulate the API server being down while the device still has a working network. That is a distinct situation the app should handle: requests fail even though connectivity is reported as available. I want a step, usable in start.steps, that makes the server stop answering but leaves the device online. The existing online step should bring the server back, and using the step when no server is running should be reported as an error.

Today offline() does two things at once. If a server is running, it records the port parsed from server.baseUrl() and keeps the current active NetworkInfo in network. Then it stops the server and clears the field. After that it nulls the active network on the ConnectivityManager shadow, marks the default network inactive, and broadcasts CONNECTIVITY_ACTION. The online step later restarts the server on that saved port and restores the saved network. So "server unreachable" can only happen together with "device has no network". The app never sees the case where connectivity looks fine but the host does not answer.

I'll move the server half into its own method, serverDown(), and have offline() call it when server is non-null. The new "unreachable" step calls it directly. Because serverDown() also saves port and network, the existing online() can restore things unchanged. Restoring the same network info is harmless, since the network was never removed. This is better than a separate flag or a second restore path, because the saved state stays identical either way.

serverDown() throws NothingToActOn when there is no server, matching how other steps report an impossible action. offline() keeps its own null guard, so going offline twice still works. Note that "unreachable" after "offline" will throw, since the server is already gone. The javadoc step list needs "unreachable" added. A test should run unreachable then online and check that requests fail while the device still reports a network, and later succeed on the same port. It should also check that unreachable with no server raises NothingToActOn.